In DegreeDialogListener.onClick, the wheel's starting position is held in a one-letter variable `j`. That name says nothing about its role, so the code and its comments are harder to follow. The variable should carry a descriptive name that makes its purpose obvious to readers. Behaviour must stay exactly the same.

In onClick, `j` takes activity.educationIndex when that index is greater than -1, and otherwise takes 5. It is then used three ways. It fills in educationIndex when the index is still -1. It is passed to mWheelView.setSeletion. It is handed to DegreeSaveListener as the fallback. The comments already call it the "start position", and one of them has to spell out "the start position j" to explain it. That shows the name itself fails to carry the meaning.

I'm renaming it to startPosition, matching the wording the comments already use. I'll update all three uses and trim the comment so it no longer names the variable. I'm leaving the odd spelling of setSeletion alone, since it is a method on the wheel view and renaming it would reach into other code. This is a local rename only, so the branches, the default of 5, the -1 check and the arguments stay the same. No other file needs to change. An existing test of the dialog's start position, if there is one, should pass unchanged.